In SrvLog's log-sending loop, the branch that escapes '#', newline and ';' as a '#' plus two hex digits is wordier and more confusingly named than it needs to be. Tidy it so the intent is obvious, with the output bytes exactly as they are now.

When inputByte is '#', '\n' or ';', the loop writes '#' and then the two-character uppercase hex form of the byte into outputBytes. Today that takes a throwaway String called hexString and a byte array called usedDestArray, a name that suggests a destination buffer when it is really just the source of the two hex characters. I fold the format call and getBytes() into a single expression and call the result hexBytes. That describes what it holds and drops the extra local.

I considered writing the nibbles straight into outputBytes from a lookup table. That would avoid the per-byte String allocation, but it changes more than a readability pass should. The escape characters are rare in the stream anyway. The format string, the & 0xff mask and the write order stay as they are. A test should pin the escaped forms: '#' becomes "#23", '\n' becomes "#0A" and ';' becomes "#3B". It should also confirm that '\r' is still skipped and that ordinary bytes pass through unchanged.